Several function-reference properties in the home tab page class are in a broken or inconsistent state. Some, such as getMessageStatistics, showSelShareProject and getDevices, are declared with a type but never given a value. Others, such as initBleStatus and getProjectInfo, point at implementation names that differ from the page's usual convention. Every one of these handlers should point at its matching implementation, the same way the page's other handlers already do, so the page compiles and behaves consistently.

Right now getMessageStatistics, showSelShareProject, closeAllConnectBle, withProfilesHandle and getDevices are declared with an explicit KFunction type and nothing assigned. As member properties that isn't valid Kotlin unless something else assigns them, which probably nothing does. Meanwhile initBleStatus and getProjectInfo are bound to ::initBleStatusFn and ::getProjectInfoFn. Neighbours like onRefreshrestore, handRefreshrestore and judgeConnectBle all bind to gen_<name>_fn, so those two names break the pattern. I'm assuming the gen_*_fn implementations exist for all seven; that still needs a check.

I'll bind each property to its gen_<name>_fn reference and drop the explicit types, letting inference pick them up, the way judgeConnectBle does. That keeps the precise KFunction signature instead of a loose KFunction<R>. The catch is that callers relying on the old declared types, such as KFunction<Boolean> for showSelShareProject, need the return types to still match. I'll keep initBleStatus and getProjectInfo open so per-instance swapping still works. A test should construct the page and invoke each of the seven handlers, confirming it reaches the expected implementation and that the promise-returning ones resolve.